The rendering helpers in this class pass raw numbers to OpenGL: primitive modes like 1, 2, 3 and 7, and blend factors like 770, 771, 1 and 0. Anyone reading or changing the gradient, line, outline or rectangle routines has to look up what each number means. A nearby comment even has to explain that mode 2 is a line loop. Please replace these numbers with the standard named OpenGL constants so the drawing code reads clearly. What gets drawn on screen, and how it is blended, must stay exactly the same.

The class mixes two styles. Some calls already use names: `GL11.GL_BLEND`, `GL11.GL_SMOOTH`, an unqualified `GL_LINE_SMOOTH`, and the `GlState.SourceFactor`/`DestFactor` enums in the filled-rectangle routine. Other calls use bare integers. The vertical and horizontal gradient-line loops call `GL11.glBegin(1)`. The quad fills call `glBegin(7)` or `buffer.begin(7, ...)`. The single-line helper uses `glBegin(3)`, and the outline uses `buffer.begin(2, ...)`. Blending is set with `glBlendFunc(770, 771)` and `blendFuncSeparate(770, 771, 1, 0)`. The code works, but a reader has to know the OpenGL enum values by heart to tell a quad from a line strip.

Each number maps to a standard constant. 1 is `GL_LINES`, 2 is `GL_LINE_LOOP`, 3 is `GL_LINE_STRIP` and 7 is `GL_QUADS`. 770 is `GL_SRC_ALPHA`, 771 is `GL_ONE_MINUS_SRC_ALPHA`, 1 as a blend factor is `GL_ONE`, and 0 is `GL_ZERO`. The constants are compile-time ints with the same values, so the emitted calls are identical. This is purely a readability fix with no behavioural risk, as long as each number is mapped to the right name. The one trap is that 1 means `GL_LINES` as a primitive mode but `GL_ONE` as a blend factor, so I name each literal by its position in the call, not by its value alone.

I could have moved the remaining int blend calls over to the `GlState` enum overloads, as the rectangle fill already does. That would also change which overload is called, and in the gradient routines it would mean swapping a raw `GL11.glBlendFunc` for a state-tracked wrapper. That wrapper may cache state differently, which is a real behaviour change and not a rename. So I keep every call on the same method and only swap the literals for GL constant names. The int overload of `blendFuncSeparate` still gets ints, and `buffer.begin` still receives an int mode.

Because `GL_LINE_SMOOTH` is already written unqualified, the file probably has a static import of the GL11 constants. That would make `GL_LINES`, `GL_QUADS`, `GL_LINE_STRIP`, `GL_LINE_LOOP`, `GL_SRC_ALPHA`, `GL_ONE_MINUS_SRC_ALPHA`, `GL_ONE` and `GL_ZERO` resolve without more imports. I still need to confirm that import is a wildcard on GL11 and not a single-name import. If it is the latter, I need to widen it. I also need to check that no other static import brings in a clashing name such as a differently valued `GL_QUADS`.

The comment above the outline's `buffer.begin` says "mode 2 draws the four corners as a closed line loop". Once the call reads `GL_LINE_LOOP`, the number in the comment is redundant, though still accurate. I'll leave it unless it reads oddly. I should also scan the rest of the class for other literal modes or blend factors in routines I'm not touching here, so the cleanup is consistent and not partial.

Since output must not change, the key check is that the file compiles and each replaced call gets the same integer as before. A small unit test could assert `GL_LINES == 1`, `GL_LINE_LOOP == 2`, `GL_LINE_STRIP == 3`, `GL_QUADS == 7`, `GL_SRC_ALPHA == 770`, `GL_ONE_MINUS_SRC_ALPHA == 771`, `GL_ONE == 1` and `GL_ZERO == 0`, pinning the mapping. A visual check of the gradient lines, gradient quads, the single line, the outline and the filled rectangle should show identical rendering and alpha blending.